The board-rendering code is harder to read than it should be. PieceLabel casts the piece content to PieceTile although the type already says what it is, spells out android.graphics.Paint in full even though Paint is imported, and keeps a throwaway local copy of its paint. Related classes have similar noise and some names that mislead. I want these tidied so the code says what it does, with no change in behaviour.

Today PieceLabel reads the label once in its constructor by casting piece.getPiece().getContent() to PieceTile. That import exists only because of the cast, and it probably became redundant once the piece carries its generic type. If getContent() already returns PieceTile, the cast and the import can both go. I still need to check the declared type of the piece field before dropping it, because otherwise getLabel() will not resolve. The constructor also writes android.graphics.Paint.Style.FILL and Paint.Align.CENTER fully qualified even though Paint is imported, so I'll shorten them. In draw(), labelPaint is only an alias for this.paint, so I'll use the field directly. The colour re-sync check stays exactly as it is. I'm not fixing the label being read once or the text size being fixed at width / 5. The comments describe those, and they are out of scope here.

The same cleanup applies next door. PieceOutline uses the same qualified Style, and TileConfigs has TileConfigs.this.resolveColor calls that read better unqualified. PuzzleView uses raw Iterable and Iterator types plus a Piece cast, and has parameter names like update and motionEvent that don't say what they hold. shufflePieces actually calls reset(), so resetPieces is the honest name. The listener renames to onPuzzleSolved and onPieceMoved have to reach PuzzleActivity and PhotoPuzzleViewTest together. Since behaviour shouldn't change, the existing test asserting a move count of 1 per moved piece should keep passing. It is worth confirming that the label still draws centred in the primary colour.